The share/done screen can only appear inside SubActivity. Hosting it in MainActivity crashes because the fragment assumes its activity is a SubActivity. We want that same screen to open from the main activity too, with the action bar hidden and the edited photo displayed.

DoneFragment's onCreateView casts getActivity() to SubActivity just to hide the support action bar. When the fragment is attached to MainActivity, that cast throws a ClassCastException, so the screen cannot be reused there. The only thing the fragment needs from its host is getSupportActionBar(). Both activities probably extend a common BaseActivity, so I'll cast to that instead. That keeps the action-bar hiding without tying the fragment to one host. Dropping the cast entirely in favour of some other activity type might also work, but it would still need checking that every host provides a support action bar. The shared base is the narrowest change.

For the test, I'll set up MainActivity with Robolectric and give a DoneFragment the bundle from DoneFragment.getBundle(photo.getPath()). I'll add it to android.R.id.content with commitNow so it attaches synchronously. Then I'll assert that the action bar is not showing and that R.id.imageView holds a drawable, which shows the photo loaded.